The properties panels no longer compile because `ModelElement` apparently no longer provides style accessors such as `getStyles()`. In ContainerCompo, `applyLayoutStyle` still reads styles straight off a `ModelElement`. It needs to read them from the styled model so the container layout options fill in again.

Today `applyLayoutStyle` takes the first selected `ModelElement` and calls `getStyles()` on it. It raw-casts the result to a list of `CssStyle`, then lets the last LayoutStyle set the option lists; with no LayoutStyle the lists keep their old contents. `ModelElement` probably no longer has `getStyles()`. The other panels in this area are already being adjusted the same way: `PropertiesPaletteChangeHandler` casts to `AbstractStyledComponent` for styles and sizes, and `TooltipCompo` casts to `CanvasComponentModel` for the tooltip. So I will cast `firstItem` to `AbstractStyledComponent` before calling `getStyles()` and add the import. The existing unchecked raw cast stays as it is.

Changing the method parameter type would reach into the callers. An inline cast keeps the change local and matches the sibling classes. The risk is that a container item that is not an `AbstractStyledComponent` would now throw a ClassCastException. I still need to check that every model reaching this method extends it. A test should show that a container with a LayoutStyle still fills the option lists.